In the phone-binding screen, two intended behaviours are easy to misread as mistakes. A new code can only be requested once the countdown ends, and the clear buttons appear only when their field has text. These rules need short notes in the code so later edits keep them.

The countdown handler does two things. While `what == 1` it only updates `codeGetV` with the remaining seconds. In the other branch it sets `isCodeGetting` back to false and restores the "获取验证码" label. A reader could think the flag should clear sooner, but clearing it only there is what stops a second code request during the countdown. `onTextChanged`, bound to both `R.id.phone` and `R.id.code`, sets `phoneClearV` and `codeClearV` to GONE when their field is empty and VISIBLE otherwise. That is intended, but nothing in the code says so. The behaviour is correct, so I only add a one-line comment at each spot, in Chinese to match the UI strings, and change no logic.

This fits a wider pass that also notes intent in the WeChat-bind and add-account-login screens. The same pass adjusts the test helpers so ButterKnife's debounce state cannot leak between tests. No behaviour changes here, so the existing tests should pass as before. If a test is wanted, it should check two things: a second tap on get-code during the countdown sends nothing, and the clear buttons follow whether their fields are empty.